Several renderers pass raw OpenGL numbers such as 7 and 3042 straight into GL calls. Some carry comments explaining what the number means, and others have no comment at all. The number alone does not say what it does, which makes it easy to misread or mistype. These should read as the named GL constants they stand for, with no change to rendering behaviour.

In StatusRenderer, the icon-drawing code starts its vertex buffer with worldrenderer.func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the draw mode, and the four corners that follow are emitted as a single quad, so 7 means GL_QUADS. Nothing at that call says so, however. The other renderers have the same problem with 3042. CoordsRenderer explains it in a comment, and CpsRender casts it with (int) and refers to it as "state 3042". Replacing each literal with its GL11 field removes the need for those comments. I could keep the numbers and add comments, but comments drift out of date, and the constant is checked by the compiler.

The values are the same, so behaviour does not change. In this file the only extra thing I need is an org.lwjgl.opengl.GL11 import, because it does not use GL11 yet. I will go over the other files to catch any remaining literals and remove comments that now just repeat the constant name. There is no logic to test. A build plus a quick look that status icons and the blended HUD text still render as before is enough.